The GraphQL mutation classes, PayInvoiceChargeMutation among them, are written against cryptic identifiers: they implement y_2, override b, c, d, e and a, and serialize through e_2, m_2 and c_2. A reader cannot tell what each method means, and the code does not say which library it depends on. These classes should use Apollo's named Mutation API so they are readable and easy to maintain.

PayInvoiceChargeMutation implements y_2 and overrides five methods. From their bodies they appear to be: b returns OPERATION_ID, c returns QUERY_DOCUMENT, e returns OPERATION_NAME, d writes the invoiceId variable through writer.p0 and c_2.a.a, and a builds the response adapter with c_2.b(PayInvoiceChargeAdapter, false). That matches Apollo's Mutation contract: id, document, name, serializeVariables and adapter. I'll implement com.apollographql.apollo3.api.Mutation and override those methods by name. Variables get written with JsonWriter.name plus StringAdapter.toJson, and the adapter gets built with the obj(false) extension. Behaviour should stay the same. The "invoiceId" key still has to match $invoiceId in QUERY_DOCUMENT.

I'm migrating the sibling mutations the same way instead of adding an alias layer over the old names, because one shared vocabulary is the whole point. ApplyPartnerDiscount's optional input needs Optional, present and nullable in place of K0_2 and E_2. The companion comment that says "b() returns this" will go stale, and so will ApplyDiscountCode's reference to c(); both probably need updating. It's also worth checking that the adapters themselves now fit Apollo's Adapter type. A test should serialize the variables and check they come out as {"invoiceId": ...}, and check that id, name and document still return the companion constants.